When the bill/receipt dialog returns a link, the transfer code needs to turn that deep link into a mini-app route through the core navigation manager. Today that manager can only resolve menu ids and URLs, so deep links cannot be resolved there. It should return a route when a known pattern matches, and nothing otherwise.

The NavigationManager in kz.garroro.mobile.core.navigation resolves menu item ids and URLs by asking each known route in turn. forUrl takes a UrlWrap and a startedFrom value and returns a target, or null when no route matches. The transfer dialog flow still calls findRoute on a different NavigationManager, with a DeepLink2 parsed by AppUtils.parseDeepLink. I am switching that caller to the core manager, so the core manager needs an entry point that accepts a DeepLink2 and gives back a MiniAppRoute.

I don't want to duplicate the pattern matching, so the new method wraps target.uri in a UrlWrap, passes target.getStartedFrom(), and delegates to forUrl. If a route matches, I wrap the result in a TargetRoute that also carries the original link. I still need to confirm that TargetRoute exists in this package and implements MiniAppRoute. When no route matches, I return null, which fits the callers because they already null-check the result.

A test should pin down two cases. A matching link must yield a route with the first matching target and the link's startedFrom. A link that matches nothing must yield null.